The class HookUtil is full of explicit `(Element)` casts on the results of `el.getChild(i)` and `XMLTranslater.cloneElement(...)`. These calls probably already return `Element`, so the casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the return types are looser than they are. I want these casts gone from every place in this class where they appear. Behaviour must not change: the same children are printed, cloned, inspected and removed as today.

Each loop in HookUtil walks an element's children by index and casts every `getChild(i)` result to `Element` before calling `getTagName()` or handing it to `MantisXML.findChild`. The cloning path does the same with the result of `XMLTranslater.cloneElement(firstchild, xmltree.getDoc())` before passing it to `findChild` and `el.addChild(child, null)`. If `getChild` and `cloneElement` are declared to return `Element`, the casts do nothing at runtime and only clutter the code. I still need to check those two declarations. If either returns a supertype, dropping the cast breaks compilation.

I'm removing only the casts. I'm not tightening variable types or reworking the loops. The removal loop is deliberately odd: it advances the index only when nothing was removed and re-reads `numElements()` on every pass. That has to stay as it is, so I leave its structure and condition alone. The other loops cache `size` up front, and that also stays unchanged. The cloning branch still runs only when `doClone && firstchild != null`.

Nothing else should need to change, since the variables are already typed `Element`. The build itself is the main check: the class has to compile with the casts gone. Existing tests for the LocalData handling should still pass unchanged. That covers listing child tag names, cloning the first LocalData and setting its Institution, reading StatusValue, and removing every prefixed LocalData child including adjacent ones.